Confirm dialogs take parameter names that differ from one helper to the next. The resource-based helper uses titleRes, messageRes, actionPrimaryRes and actionPrimaryListener. The string-based one uses actionPrimary and actionSecondary, and other callers use description, confirm, confirmClick, cancel and cancelClick. Callers have to remember which spelling goes with which helper, and the names do not say which button is which. The dialog helpers are moving to one vocabulary: title, message, primaryButton, primaryAction, secondaryButton and secondaryAction. The rental-ending prompts in EndingVariant need to call the helpers with those names. Their button order and actions must stay the same.

EndingVariant is an enum. Each variant defines MvpView<*, *>.showPrompt(params, continueAction, endAnywayAction) and opens a confirm dialog from it. The first variant calls showConfirmDialogRes with string resources. Its primary button is control_extend_rental_confirm_endinganyway, wired to endAnywayAction, and the secondary listener is continueAction. A comment says the other variants use the reverse order. The four promo variants build their strings themselves: a formatted description with extraPrice, vehicleName, targetEndingTime and targetDuration, plus getStringOrEmpty for the button labels. They put continueAction on the primary button and endAnywayAction on the secondary one, using actionPrimary, actionPrimaryListener, actionSecondary and actionSecondaryListener.

These names fall out of step once the dialog helpers take the new names. Other callers, such as the rating, vehicle-confirm, attention and payment-method dialogs, now pass message, primaryButton, primaryAction, secondaryButton and secondaryAction. Every call site has to follow, or this file no longer compiles against the renamed parameters. I could keep old-name overloads, or add deprecated aliases, so this file stays untouched. But that leaves two vocabularies, which is the very thing being removed. A straight rename at each call site is simpler and keeps the helper signatures small.

For the resource variant I map titleRes to title, messageRes to message, actionPrimaryRes to primaryButton, actionPrimaryListener to primaryAction and actionSecondaryListener to secondaryAction. The first three take resource ids. That means showConfirmDialogRes now takes Int resource ids under the same names that the string helper uses for Strings. I need to check that the renamed showConfirmDialogRes really declares title, message and primaryButton as resource parameters and has a secondaryAction parameter. The call never passes a secondary label, so it probably relies on a default label in the helper, and that default should not change.

For the four promo variants the mapping is actionPrimary to primaryButton, actionPrimaryListener to primaryAction, actionSecondary to secondaryButton and actionSecondaryListener to secondaryAction. The title and message arguments in those calls already sit above the changed part, so I should check that they also use the new parameter names and are not left on old ones.

The edge case that matters is ordering. These arguments are named, so a rename cannot silently swap positions. It can still swap meaning if I map a listener to the wrong side. The first variant must keep endAnywayAction as primary and continueAction as secondary. The ex_ and sw_ promo variants must keep continueAction as primary. The label pairs must stay matched: confirm_action stays primary, while cancel_action or deny_action stays secondary. The existing comment about reverse order stays true and useful, so I keep it.

Type checking does most of the verification here, because a wrong name fails to build. A test should still pin down behaviour. For each EndingVariant, invoking showPrompt against a fake MvpView should show that the primary button runs the expected lambda and the secondary button runs the other. For the first variant that means the primary button runs endAnywayAction. For the promo variants, the primary label should be the matching confirm_action string, and pressing it should run continueAction.